On the topic list, switching to a tag tab should show that tag's topics starting from the first page, with nothing left over from the tab shown before. A tag that has no topics should show an empty list with only the "no more" footer, not stale rows. Without this, users can see topics that do not belong to the tab they picked.

The existing test covers loading the default list, paging, and opening a topic, but it never switches tabs. I suspect the tab switch either keeps the previous rows or keeps the previous page cursor. If so, a tag's request could start past its first page, or an empty response could leave the old topics on screen. I need to check how the topic list fragment resets its adapter and page state when a tab is selected. The fix is to reset both on every switch, and to replace the list contents even when the server returns nothing, rather than only appending. An empty tag is the case most likely to go wrong, because "no items came back" can easily be read as "keep what's there".

For the test, I add a fourth tag, 图书 with value book, to the fake server's topicTags so that one tab has no topics. Clicking the 玩具 tab must request tag=toy and show exactly that tag's rows plus the footer, and the row at position 1 should read 宝宝睡衣精选. Clicking the empty tab must leave a single item whose visible text is the no_more string.